The "Walk" card in the walk/draw dialog on the home fragment is handled by a listener named LocationSettingsClickListener. That name suggests it deals with location settings, yet it actually opens the walk-based add-farm screen. Give it a name that matches what it does, so readers aren't misled.

In NewhomeFragment, the walk/draw dialog wires cardWalk to a LocationSettingsClickListener built from the fragment, the dialog and the context. The class's own doc comment says it opens AddFarmWalk with the chosen category. So the name misleads, especially since LocationSettingsDialogClick and LocationPermissionDialogClick sit next to it in app.farm and really do deal with settings and permissions. The fix is a pure rename to AddFarmWalkClickListener. That puts it alongside AddFarmClickListener, which already handles the draw card. The fields, the constructor signature and the behaviour stay as they are.

In this fragment I only need to swap the import and the constructor call at the cardWalk wiring. The draw card's listener stays untouched. Anything else that references the old class name probably needs a search and an update too, or the build will break. No test is needed beyond a compile. If there is a UI test, it should confirm that tapping the walk card still opens the walk flow.